Callers of the channel grid adapter and the history adapter get the shared base adapter's untyped item list back. Each caller has to cast to the concrete element type itself. The adapters should return their items already typed, channel items and history strings, so callers need no unchecked casts of their own.

Today ChannelGridAdapter extends BaseAdapter and works on the inherited mItems list. getIndex compares its entries as BaseItem, and the add logic inserts only when getIndex returns a negative value. But getItems comes straight from the base class with its loose element type, so anyone reading the grid's contents has to cast. The history adapter, written in Kotlin, has the same problem with its String entries. Changing BaseAdapter to a generic class would be the cleaner fix, but it would ripple through every subclass and presenter.

So I'm overriding getItems in each subclass with a covariant, narrower return type. In Java I cast through ArrayList<?> and suppress the unchecked warning. This is sound only because everything put into the list is a BaseItem. A test should fill the adapter and confirm that getItems returns those same BaseItem instances in their original order.